The shared base for our Robolectric app tests only knows how to log in; any test that wants to call another interactor (routes, failures, stations) has to hand-roll its own listener-and-wait boilerplate. Activities opened by one test are also never torn down, so screens can linger into the next test. We want tests to be able to call any interactor and get back its result or exception, and every test to start from a clean slate of activities.

Right now signIn builds an anonymous OnServiceListener<UserResult>, stores either the result or the exception in an AtomicReference, and waits on it through AppRunner.waitFor, failing with "Login failed" when it gets an exception. That pattern is exactly what the new rules, map and ticket tests need for other interactors, but it is hard-wired to UserResult. Meanwhile open() goes straight to Robolectric.buildActivity(type).setup().get(), so nothing keeps track of what was started and nothing closes it after a test.

I'll lift the listener-and-wait logic into a generic helper that takes a Consumer receiving an OnServiceListener<T>, so a caller passes a lambda that makes the interactor call with the supplied listener, and returns whatever arrived: the result or the exception, as Object. Returning Object instead of throwing lets tests assert on failures (for example a server that answers with a malformed stations payload) as easily as on success. signIn then becomes a thin caller that still raises the same AssertionError on an exception, so existing tests keep their behaviour. The lambda needs an explicit parameter type for T to be inferred.

For lifecycle, open() should go through AppRunner.start(type, null) so AppRunner knows about each activity, and an @After hook calls AppRunner.closeAll(). Those two AppRunner methods still need to exist and be checked. The Robolectric import can go. A test worth having is that an interactor failure comes back as the Exception rather than hanging.